Several screens, including this topic list fragment, chain network requests into `onLifecycle(...)` in a way that probably does not build, or at least does not hand the lifecycle helper anything it can dispose. The app needs to build again. Each request for the topic list and its load-more page should be tracked, so it is cancelled when the screen goes away instead of calling back into a dead fragment.

Both `querySubjects` calls in this fragment end with `.subscribe(new ResponseCallback<...>() {...})`, and that result goes straight into `onLifecycle`. In RxJava 2, `subscribe` with an observer returns void, so there is nothing to pass on. `subscribeWith` returns the observer itself with its type intact. If `ResponseCallback` is a disposable observer, which is probably the case since `onLifecycle` expects something to track, switching to `subscribeWith` gives `onLifecycle` a handle it can dispose. The callback bodies (`onSuccess` and the mask closing) stay as they are.

I could subscribe first and pass the callback on a separate line, but that is wordier for no gain. Lambda subscribers would lose the shared success and error handling in `ResponseCallback`. The same pattern appears in the homework list fragments, `LeaveSchoolListAct` and `DuoluuNoPersonAct`, so all of those change the same way. One grade-selection screen also has an unclear `.b(Schedulers.a())` call that should read `subscribeOn(Schedulers.io())`. A test should pin down that the project compiles and that `onLifecycle` receives the callback. It should also check that disposing on teardown stops `onSuccess` from running.